NewsListFragment no longer builds. The pull-to-refresh XListView now lives in a different package, and BaseResponseHandler's callback names have changed, so this fragment's import and its override no longer match the shared classes. It needs to compile again with its current list and loading behaviour left as it is.

This fragment imports XListView from com.pelvalio.classified.widget.scroll and implements XListView.XListViewListener. That widget is now in com.pelvalio.classified.ui.widget.pulltorefresh. The anonymous BaseResponseHandler it passes to its request also overrides onCancel() with an empty body. The handler's callbacks have been renamed across the project, with onSuccess becoming onData, onBefore becoming onRequest and onAfter becoming onComplete. Sibling screens now override onInvalidToken in place of onCancel, onFinish or onLoginExpired, so I expect onCancel no longer exists on the base class, and the @Override no longer compiles.

The fix is to point the import at the new package and rename the empty override to onInvalidToken. Keeping it empty matches PriceListFragment and the BaiKe activities. It probably means an expired token is ignored here instead of sending the user to UserActivity as WalletWithdrawListActivity does, but whether that is right needs a check. The other callbacks this fragment overrides, above line 212, still need a look for old names too. The key test is that the project compiles. Beyond that, refresh, load-more and the loading layout states should behave as before.